The import-file tests leave their ImportFileActivity screens open when each test ends. Only Ann's IM connection gets closed. Whatever those screens still have running carries on into the tests that follow, which makes later tests flaky. Each test should finish with its import screens closed the way a user would close them, so nothing from it runs afterwards.

Right now the @After method, disconnect, only calls ann.getImBridges().disConnect() when ann is set. Each ImportFileActivity that the helper opens waits until its title starts with "发送完成" and is then returned and forgotten. Any work the screen keeps doing, or keeps scheduled, can then run while the next test is going. I could finish the activity through Robolectric. I'd rather click its R.id.tv_close button, because that is the real close path and it probably does the screen's own teardown, which a bare finish might skip. To do that I keep every screen the helper opens in a static list. The cleanup, renamed close, clicks each screen's close button, clears the list, and then disconnects Ann as it did before. One test can open more than one screen, so the list has to collect all of them, not just the last.

There is a related race in the shared base class. A screen's background thread and its main thread can both open the local store first, and the database helper ends up taken twice. So FilesTestBase opens DaoManager in a @Before. In CloudFilesTest the rename is awaited in the local store before the move, and finishing is waited for with until instead of being asserted at once. What the tests should pin down is that the import tests still pass and that the tests run after them no longer pick up stray work.